The "read more" page shows its HTML content in a WebView, and some of that content displays wrongly or gets cut short. Characters such as '#', '%' or '?' in the markup break rendering. The page should show the full content exactly as authored, whatever characters it contains.

Today `mWebView.loadData(content, "text/html; charset=utf-8", "utf-8")` passes the raw HTML string straight in. WebView.loadData builds a data URL from its first argument, so the string is read as URL syntax rather than as plain markup. A '#' begins a fragment and everything after it is lost. A stray '%' is taken as the start of a percent-escape, and '?' can also be misread. This gets worse on newer WebView versions, which treat the data more strictly. The fix is to percent-encode the content with `Uri.encode` before handing it over, which needs the `android.net.Uri` import.

I could switch to `loadDataWithBaseURL`, which takes the content unescaped. But that changes how relative links and the origin resolve, so I'd rather keep `loadData` and encode the content. I'm also leaving the "utf-8" encoding argument as it is for now. It should still get a look, since Android documents only "base64" as meaningful and otherwise expects the content to be URL-encoded, which `Uri.encode` now provides.

A test should load content containing '#', '%', '?' and non-ASCII text such as ä and ö, then check that it all renders in full and without garbling. Links inside the content should still open as before.